When the contact chooser opens from pickers other than "add common contact", it still asks the server for the common-contact flavour of the list. Rows that are already common contacts then show as locked. Other pickers should get the plain organisation tree, so users can pick anyone there.

Right now ChooseContactFragment sets ctype to 1 by default and only switches it to 2 when paramsBean.actionType is "ACTION_ADD_GROUP_MEMBER". So every picker except add-group-member requests type 1. Type 1 is the list that carries the common-contact flags, and those flags lock the matching rows. That behaviour only makes sense when the chooser is hosted by AddContactActivity. I will set the default from the host: 1 when mActivity is an AddContactActivity and 0 otherwise. The existing override to 2 for group members stays as it is. I could have keyed this on actionType too, but the add-contact flow is defined by its activity, and I am not sure it sets a distinct action string. The other pickers probably need a look to confirm that their row-locking and selection logic copes with a list that has no common-contact flags.

Tests should pin down three cases. AddContactActivity sends ctype 1, ACTION_ADD_GROUP_MEMBER sends ctype 2 whatever the host is, and any other host sends ctype 0.